The access-token helper stores the WeChat token endpoint's reply in variables named after "oppid", as if it held an openid. That misleads anyone reading or debugging token fetching. The names should say what the values are, and behaviour should stay exactly the same.

Right now the method builds the token request URL from the configured wx.api.url, the grant type, appId and appSecret. It calls HttpRequestor.doGet, keeps the raw string in `oppid`, parses it with JSONObject.fromObject into `oppidObj`, and returns that object without checking it. The names look copied from openid-fetching code. They suggest the value is an openid when it is really the whole token response. I'm renaming them to `responseBody` and `tokenJson`. I'm not adding validation or token extraction here. The existing comment already says the parsed body is returned unchecked and that callers look for the token themselves, so changing that contract would be a separate piece of work.

The other AccessTokenUtil carries the same misleading names, and it also builds a log copy from the parsed object. I'll rename it the same way so both stay consistent. That includes the source of `logObj`, which still has to strip access_token before logging. Nothing outside these methods should depend on local variable names. A quick test should confirm that the returned JSON still matches the parsed response unchanged.